The diplomacy frame tests pass without proving much. The legislation test checks whether the foreign faction can take proposals at all. If it can't, the whole propose-and-vote path is skipped. The trade treaty test only checks that a treaty ended up active. It can be fooled when the faction swaps the player's paid offer for its own free one, so nobody sees whether the offered price was actually charged. I want these tests to always run the proposal path and to confirm that accepting a priced treaty moves exactly that many drams, so that regressions cannot hide behind a lucky game setup.

The setup in DiplomacyFrameTest picks the foreign fleet by scanning the factions. It takes any faction other than the player whose group is diplomatic, that holds systems, and that is at peace with the player both ways. It then takes that faction's first mobile fleet. The legislation test later compares the propose button's enabled state with `canProposeLegislation()` on the faction controller and only opens the proposal dialog when the button is enabled. It also returns early when the faction has no pending legislation. So whenever the chosen faction belongs to a diplomatic group that does not take legislation, the test passes having exercised nothing past the button.

The fix I prefer is to choose a faction for which the path always exists, not to keep the guard. As the setup comment says, the Interior group is the one that takes proposed legislation. Requiring `faction.getGroup() == Group.Interior` makes the proposal path reachable every time. After that the test can wait for the button to become enabled, open the `ProposeLegislationDialog`, pick the first row, and assert the pending count and the influence arithmetic without conditions. The early return goes too, because a proposal has just been added. This also makes the `faction != player` check redundant, assuming the player faction is never in Interior, which I should confirm. The fleet filter changes from `isMobile()` to `getLinkedPlanet() == null`. What matters for this test is a fleet that is not bound to a planet and can be moved into the starter system, and a null linked planet states that directly. I still need to check that a mobile but planet-linked fleet could otherwise be chosen, and that every Interior faction holding systems has at least one unlinked fleet. Otherwise the waitFor in setup would just time out.

The trade treaty part has a different problem. The test adds a `PossibleTreaty` for Trade at 100 drams and accepts it through the table. But while it waits, the faction's own tasks can replace that offer with a free one. The treaty still becomes active, and the price is never checked. Unpausing and racing is hopeless. The clock is already paused with a `PauseLock`, yet scheduled tasks still run. The answer is to hold the task manager, the same way a save holds the game. I call `getTaskManager().suspend()` before adding the offer and `resume()` in a finally block, so a failed wait doesn't leave the rest of the test, or the shared game, frozen. Once that holds, I can record the player's drams before and assert they drop by exactly 100.

One thing to watch is that the accept button's effect must not itself depend on a task the manager would hold. If it did, the waitFor for `isActiveTreaty` would hang until the timeout. I need to confirm that accepting happens directly on the EDT path. The cancel step afterwards runs after resume, so it behaves as before.

The same pattern, a test quietly skipping its main branch, shows up elsewhere. The FleetMemberFrameTest research-specialization step is guarded on another option existing. The urgent-news checks are spread across MessageViewTest, GalaxyWindowTest and RunningGameTest. I'm bringing those in line too: dropping the guard, and folding the news cases into one MessageViewTest that covers slowing the clock, opening the News tab, filtering and deleting.

What the tests should pin down is this. The proposal always goes through, raising pending legislation by one and leaving influence at the starting value plus 4000 minus the row's cost. A priced Trade treaty, accepted while tasks are held, becomes active on both sides and costs the player exactly its price.